The dispatch task no longer compiles against the current player and analytics APIs. `TransactionExecutor` is now imported from the app's own room package. The player's analytics collector has moved to a new property. Event sending on both the listener set and the collector has been renamed. Screen-state and stats-counter dispatch must keep working exactly as before.

Case 16 (probably) stores the new screen state on the player and then sends event 25 with a `StateChangeEvent` through `player.listeners.send`. Case 17 briefly takes the `StatsCounter` lock so the latest values are visible. It then fetches `bridge.listener.player.analyticsCollector`, stamps an event time for the reading period, and calls `dispatch` with event 1020. All three names in this file (`androidx.room.TransactionExecutor`, `analyticsCollector`, `send`/`dispatch`) probably refer to API that has been renamed or relocated elsewhere. I need to point them at `app.room.TransactionExecutor`, `player.analytics` and `sendEvent`, and leave the ordering, event IDs and lock handling untouched.

The storing-before-sending order in case 16 must stay, because listeners read the player state. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that listeners see event 25 with the updated `screenState` already set, and that event 1020 carries the reading-period event time and the counters.